The per-property accessors on the note-lane theme spec (setNodeValue, getNodeValue, setNodeBinding, setNodeObject, the listener add/remove methods and their record and target overloads) take an int parameter named languageId. It is not a language at all: it is the numeric property id that the switch statements match against, such as 9551 for the mute style. The doc comments already speak of "ids". The misleading name confuses anyone reading or extending these methods. The parameter should be named for what it is, consistently across this class and the sibling timeline style class, with no change in behaviour.

Every accessor in this class takes a state (or a ThemeStyleBase record, or a SettingTarget) and an int, and all but the getters also take a value or listener. The int is asserted non-zero and then switched on, with cases 9551 through 9561 mapping to fields and setters such as muteStyle, setMuteStyle, setAccentNodeBinding and addAccentListener. Unmatched values fall through to the superclass. So the int is plainly a property id. Yet the parameter is called languageId everywhere, while the Javadoc above the same methods says "Ids 9559 to 9561" and "id 9553". The code and its own comments disagree about what the argument means.

The cause is only naming, so the fix is only naming. I will rename the parameter to id in every method here, in the assertions, in the switch expressions, and in every forwarding call, both to super and between overloads. I considered a more descriptive name like propertyId. The comments already say "id", though, and the sibling class built on ValueNodeBase for TimelineStyleState gets the same treatment. Picking the name both places already use keeps the two readable side by side. Introducing named constants for 9551 and the others would also help, but that is a separate change. It would widen the scope beyond the parameter name, so I am leaving the literals alone.

Java parameter names are not part of a method's signature. Overrides, overloads and callers elsewhere are therefore unaffected, and nothing outside the class needs editing for this class to compile. What I do need to check is shadowing. If the class or ThemeSpec has a field called id, an unqualified id inside these bodies would now mean the parameter rather than the field. That only matters if some body reads such a field, which none of these appear to do, but I will confirm by compiling and checking for warnings. I must also rename every occurrence in each method. A leftover languageId would fail to compile, so the compiler guards that.

The forwarding structure stays exactly as it is. The record and target overloads each cast to AudioNoteLaneState and call the typed method, and the typed methods delegate to super in their default branches. Some of those pairings look odd: addNodeUrl's default goes to super.removeUrlFromRecord, addUrlToRecord calls removeNodeUrl, and applyUrlToNode calls removeNodeUrl too. I am not altering any call target in this pass, because a rename should be reviewable as behaviour-neutral. Those pairings deserve their own look afterward rather than being folded in silently here.

The edge cases are unchanged by construction. The asserts still reject a null state and a zero id. Wrong value types still throw ClassCastException from the casts, including the double casts in setNodeBinding, such as the StyleHolder/ThemeStyle pair for 9551. Ids with no case still reach the superclass.

For tests, nothing new in behaviour needs pinning. The existing suite passing unchanged is the main evidence. If coverage is thin, a small round-trip test is worth having. Setting a ThemeStyle through setValueOnRecord with 9551 should come back from getValueFromRecord, and the same should hold through the SettingTarget overloads. A mismatched value type should still raise ClassCastException. That locks in that the rename touched names only.